When reloading the lesson list in the editor fails, the error is swallowed silently. The user just sees a stale or empty list, and developers have nothing to go on. Failures while loading lessons should be reported in the Android log so they can be diagnosed.

Right now RefreshLektionTask.run calls VokabelFileStore.loadLektionen with the application context and true, and assigns the result to activity.allLektionen. Any Throwable is caught by an empty catch block. After that it posts activity.refreshRunnable to activity.handler regardless. If loading throws, allLektionen keeps whatever it held before and the UI refreshes with no trace of why. The comment above the call even says errors are ignored.

I want to keep the current control flow: still catch Throwable, still post the refresh afterwards. That way a failure can't crash this worker or leave the screen un-refreshed. I only add a Log.e call with a fixed tag and a short message, and I pass the exception so the stack trace is kept. Rethrowing or showing a toast from this background thread would change behaviour more than needed. I also update the comment to say errors are logged. A test would check that a throwing loadLektionen still leads to refreshRunnable being posted.